The search results adapter, SearchRecAdapter, still reads poem records through explicit casts to Record and OtherRecord every time it pulls text or an id from a poem's record list. The related content adapter does the same with OtherRecord and OtherPinyin. These casts are noise that make the binding logic hard to read. They also hide the real element types from the compiler, so a wrong type would only fail at run time. I want the adapters to read records directly through their typed lists. The displayed text, headers and logging should stay exactly as they are now.

Right now, onBindViewHolder in SearchRecAdapter handles the poem branches, where getsType is 0, 1 or 2. It casts the element at index 0 of getPoem().getRs() to Record to log its id and build showText. It also casts the element at getAuthorIndex() to Record to get recordText. If recordText contains a space, it appends that text in brackets, with "..." added when isTitleStyle is set. For getsType 3, it casts the first element of getOtherPoem().getRs() to OtherRecord. The sibling ShowOtherContentAdapter does the same kind of casting, including a double cast to reach the last OtherPinyin's getP.

These casts exist because the record lists apparently used to be untyped. The model classes probably now declare the lists with their element types, for example a RealmList of Record on the poem and of OtherRecord on the other poem. I still need to confirm that in the model code before removing anything, because dropping a cast against a raw list would not compile. If the lists are typed, the casts are redundant and the Record and OtherRecord imports in SearchRecAdapter become unused. So I remove the casts and the imports. I prefer this to keeping the casts for safety: a typed accessor lets the compiler catch mismatches, and a cast cannot.

Behaviour must not change. The text concatenation, the "..." and bracket formatting, the header visibility for position 0, and the log tags all stay as they are. The existing edge cases also stay. get(getAuthorIndex()) still throws when the index is outside the poem's records. get(0) still throws on an empty list. In the other adapter, first() and last() still fail on an empty record or pinyin list. I am only removing casts and unused imports here, so none of these guards change.

A test should bind a poem DTO whose matched record contains a space and check the result in both title and non-title style. For example, "A" and "x y" should give "A(x y)" and "A...(x y)". It should also cover a record without a space, and a type-3 DTO to confirm it shows the first OtherRecord's text. For ShowOtherContentAdapter, a test should confirm that a trailing blank pinyin is still detected.